The push utility class has cleanup debt. It calls getSystemService with bare strings such as "notification", "window" and "activity", and it compares external storage state against the bare string "mounted". In a couple of places it stores a value in a local variable only to return it or pass it on at once. Nothing is broken, but the magic strings are easy to mistype, and readers have to know the platform's literal values. The class should read as ordinary platform code with the same behaviour. The neighbouring push manager and connection receiver are getting the same kind of tidy-up at the same time.

This utility class reaches Android services and storage state through raw string literals. The notification helper gets its NotificationManager from getSystemService("notification"). The screen-size logic uses "window" and the app-label helper uses "activity". Both writeLogToSdCard and getOrCreateDir check Environment.getExternalStorageState() against "mounted". These literals match the values of the platform constants, so the code works. The trouble is readability: a typo in one of them would fail silently. The JSON helpers also hold a value in a local just to return it or pass it to bean.setPort.

I plan to swap each literal for the platform constant whose value it matches. Those are Context.NOTIFICATION_SERVICE, Context.WINDOW_SERVICE, Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED. Since the constants equal the strings already in use, behaviour stays identical. I'll keep the existing casts and the state.equals(...) form rather than flipping the comparison. Changing the null-handling shape isn't the aim here. I'll also inline the pass-through locals: the getString(key) return inside the isNull guard, and the port value fed to setPort. The surrounding try/catch blocks stay exactly as they are, so a JSONException is still caught and printed just as before.

The sibling classes get the same treatment. In PushManager I'll drop the unused isDebug locals and inline getDeviceId's return. In CheckConnectRecevier I'll drop the unused showLog local and type the keySet loop as String, since the map is HashMap<String, String>. Those loop keys are package names, which makes packageName a fitting name. Nothing outside these classes needs to change, because every public signature stays the same. For tests, the existing behaviour is the thing to pin down. The JSON lookup should return the value for a present key and null for a missing or JSON-null key. The connect-info parse should still set both ip and port. Storage-dependent paths should still produce a directory only when storage reports mounted.